When a tap lands on a RecyclerView child that has not been laid out yet, the item click listener still calls onItemClick, passing position -1. Consumers then index their data with -1 and can crash. Taps on such children should produce no item click callback.

Right now onInterceptTouchEvent records the touched child and stores rv.getChildAdapterPosition(child) in pressedPosition. When the gesture detector reports a tap, it calls listener.onItemClick(child, pressedPosition!!). The position can be RecyclerView.NO_POSITION for a child not yet laid out, and the comment there says it is passed on unchanged. So every listener receives -1 and has to guard against it, and any that doesn't will misbehave. The fix belongs here, in one place, rather than in every listener.

I'll store NO_POSITION as null in pressedPosition, which is already nullable, and call onItemClick only when a real position exists. The method still returns true on a tap, so interception stays as it is. onLongPress reads pressedPosition too and probably forces it non-null, so I need to check that path so that a null there is skipped, not thrown. A test should tap a child whose adapter position is NO_POSITION and assert that onItemClick is never called, and check that a normal tap still reports the correct position.